The app's shared helpers for cookie syncing, login checks, push start and emoji span deletion still live in the old `com.sohu.qianfan.utils.AppUtil` class. Callers across the app, including this WebView activity, should use the relocated `app.util2.AppUtils` so that only one utility home remains.

Today `ApplyPhoneLiveActivity` loads the URL from its extras into the `QianFanWebView` and then calls `AppUtil.syncCookies(this, url)` with that same URL. The helper has moved to `app.util2.AppUtils`, so this caller, and the others that use `syncCookies`, `isLoggedIn`, `startPush` and `deleteSpanAtCursor`, need to switch over. I'm keeping the call order and arguments exactly as they are. Only the import and the class name change, so behaviour here should stay the same, assuming `AppUtils.syncCookies` keeps the old signature and semantics. I still need to check that.

The phone check in `UserInfoStore.maskMobile` moves to `PhoneValidator.isPhoneNumber`, so I should confirm it accepts the same inputs `AppUtil.isValidPhone` did. If it doesn't, masking could change. A compile across all callers is the main check. A test should pin down that cookies are still synced for the loaded URL and that a valid 11-digit mobile is still masked as before.